The loader that filters a user's schedules still refers to the old scope enum, ScheduleScope. The project is moving to the renamed type, QueryType, so this class has to follow or the code will not compile. The loader should keep the same behaviour. A ConfirmStatus filter, or a scope of ALL or CREATED, returns a cursor. Any other filter returns null.

Right now loadCursor in ScheduleStatusLoader checks whether filter is a ConfirmStatus and, if so, queries by status. Otherwise it checks whether filter is a ScheduleScope and compares its getValue() against ScheduleScope.ALL and ScheduleScope.CREATED, which picks querySchedulesByUser or queryCreatedSchedules. The scope enum is now QueryType, so the import, the instanceof check, the cast and both constant comparisons all have to name the new type. The javadoc that lists which filters yield a cursor needs the same update. I keep the value comparison rather than switching to identity, because the existing comment says scopes are compared by value. That only holds if QueryType still exposes getValue() with the same numbers for ALL and CREATED, and I should confirm that. Elsewhere, MessageDao moves the message type from getValue() to getCode(), so the accessor names are in flux and I shouldn't assume.

Edge cases stay as they are: a null filter still fails where it is printed before the try, and an unknown scope or unknown type still leaves rst null. I also need to search for other callers that pass ScheduleScope into this loader, since they would now fall through to null without any error. A test should check that passing QueryType.ALL and QueryType.CREATED calls the matching DAO queries. It should also check that a ConfirmStatus filter still returns the status query and that an unrelated object returns null.